In FloatStrategyTest, one wait condition refers to the AsyncTask status by its fully qualified name, android.os.AsyncTask.Status.FINISHED, while the rest of the test uses imported short names. I want this cleaned up so the test reads consistently and is easier to maintain. Test behaviour must stay exactly the same.

In the logged-in scenario, the test builds a RegisterRequestTask and starts it through AsyncUtils.execute. It then calls TestServer.waitUntil until register.getStatus() equals android.os.AsyncTask.Status.FINISHED. That check is written with the full package path. The imports near the top already cover other Android types, such as ClipboardManager, Context, Intent and ConnectivityManager, so this one inline qualified reference stands out. It is a readability issue, not a functional one.

I'll import android.os.AsyncTask next to the other android imports and shorten the condition to AsyncTask.Status.FINISHED. I should check whether any other reference in the class still uses the qualified form. If one does, I'll shorten it the same way so the file stays consistent. I also need to confirm that nothing else in the class is named AsyncTask, so the new import doesn't clash. Since only a name changes and the compiled code does not, no new test is needed. The existing test only has to compile and pass as it does now.